The shared test helper that marks the user as having bought prime always routes the purchase through the application-wide billing manager singleton. Tests that never open the billing page, such as the app drawer premium tests, have no reason to depend on that global. They should be able to supply their own manager, so each test controls its setup and stays isolated from shared state.

Today `PremiumTest.buyPrime()` builds a `purchaseupdates.ResultCallback` around `BillingManager.getInstance(RuntimeEnvironment.getApplication())`, feeds it an ok result, then waits until `LauncherSettingsUtils.isPremium` is true. Every caller therefore depends on a global created from the application context, even when the test only has a `MainActivity` and never went through the billing screen. That coupling probably makes these tests sensitive to whatever another test left in the singleton, or to how `getInstance` is meant to work. Instead of adding a reset hook to the singleton, I will have the helper take the `BillingManager` as a parameter. The callback is then built from whatever the caller passes, and the rest of the helper stays the same.

The two `AppDrawerTest` tests, pinning a tag app and hiding an app with premium, will pass `new BillingManager(activity)`. `ThemesAndIconsTest` also needs updating to pass its own manager. `PremiumTest`'s own billing-page test should keep using the page's `BillingManager.instance`, because it also checks that the page finishes. The tests still need to confirm that premium-gated actions work right after the helper returns.